When fetching route points, an error response with no body gets no callback at all, so the screen waiting on the result never hears back. A failed request should reach the listener as a null result, the same way other failures are reported.

In onResponse, respuestaPuntosRuta is called only when response.body() is non-null. With a body, a code other than 200 sends null and a 200 sends the list. An empty list is still non-null, so it arrives on 200. When the body is null, which is what a non-2xx status typically yields, the method returns silently, as the existing comment says. The listener is probably waiting to hide a spinner or show an error, and it never learns the request ended.

The smallest fix is an else branch that calls respuestaPuntosRuta(null), so every response produces exactly one callback. This reuses the null convention already used for a non-200 2xx, instead of adding a separate error callback, which would touch the interface and every implementer. The comment needs updating to match. onFailure probably still needs a look to confirm it reports null the same way. Tests should pin down four cases: a null body on an error code gives one null callback, 200 with a list delivers the list, 200 with an empty list delivers it, and a non-200 2xx with a list gives null.